The game stats restart wrapper reruns a media category list composable for its kind 1, but no such composable is declared, so the wrapper has nothing to call. It needs a declared entry point that fails loudly and clearly until a real body exists.

AbstractDecoder already collects static composable entry points, such as the RosterControls delegation and pairedDimensionLong. It has nothing for the media category list, which takes a list of items and a content lambda. GameStatsWrapper dispatches each kind to a composable, and its other kinds are getting homes alongside this one: TabRow in Tabs, and ItemList, ItemRow and ItemGrid in ItemLists. Kind 1 needs a target too, and I am putting it here next to the other list-shaped helpers.

I am keeping the signature identical to its siblings: items, a Function1 content, app.gallery.ui.Composer, and int changed. The wrapper can then call every kind the same way. Note that this Composer type differs from the androidx Composer that pairedDimensionLong takes. There is no body to run, so the method throws UnsupportedOperationException with a message naming AbstractDecoder.MediaCategoryList. A silent no-op would hide the gap.

A test should pin down that exact exception and message. Whether anything builds kind 1 or whether the wrapper really routes kind 1 here still needs a look.